The dependency-injection factories in the di2 package, starting with the one that supplies the equipment-details view, implement an unclear interface whose accessor is named `b()`. They should work as ordinary Dagger factories and providers, so the object graph and its callers read and behave like standard Dagger code.

Today `EquipDetailsViewFactory` implements `b_2<EquipContract.View2>`. Its `b()` passes `module.getView()` through `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns a `b_2`. The odd names hide what these are, and the sibling factories all share the same pattern. So I'm moving the whole group together to Dagger's `Factory`, `get()` and `Preconditions.checkNotNull`, and to `javax.inject.Provider` where providers are injected.

I won't wrap the old types in an adapter, because that would keep two parallel interfaces alive. The behaviour must stay the same: `get()` still returns the module's single view, and a null still fails with the same message. Anything calling `b()` on these providers has to move to `get()` at the same time, such as `EquipDetailsPresenterFactory` calling `viewProvider.b()`, and other callers probably need a look too. A test should pin down that repeated `get()` calls return the module's view instance, and that a null view fails with that exact message.